The member-map screen builds marker positions with explicit double casts on the X and Y coordinates. These casts are redundant noise. The LatLng construction should be simplified, with markers landing in exactly the same places as before.

In two places the map activity builds a LatLng for each member marker by casting Y and X to double. Y is passed as latitude and X as longitude, which the existing comment explains. One place is the single-member path that reads uid and avatar. The other is the loop that skips a member when X or Y is below 1. The comparison against the double literal 1. suggests X and Y are probably already double, or at least numeric values the constructor accepts through widening. That would make the casts pure clutter. I still need to check their declared types before dropping the casts.

The fix is to pass Y and X straight into LatLng at both sites. The latitude-first argument order stays the same. The skip guard and the marker options chain (icon, zIndex 9, draggable) are left alone. If X or Y turns out to be float, implicit widening gives the same double the cast did, so behaviour is unchanged. A check should confirm markers still appear at the same coordinates and that members with coordinates below 1 are still skipped.